When a track has stored distance or duration but no recorded moving time, the exported summary reports a moving duration of zero. It should fall back to the moving duration computed from the points, so moving time is shown correctly.

Right now summaryMoveDurationSeconds uses trackTable.moveDuration / 1000.0 whenever hasTrackStats is true. hasTrackStats is true if any one of distance, duration or moveDuration is positive. So a track with a stored distance or duration but a moveDuration of 0 still takes the trackTable branch and yields 0.0. The point-derived movingDurationSeconds is thrown away even when it holds a real value. The neighbouring fields already check their own stored value: distance checks distance > 0f and duration checks duration > 0L. Moving duration is the odd one out because it keys off the combined flag.

The fix is to test trackTable.moveDuration > 0 directly, which matches how its siblings work. An overrideSummary value still wins first. hasTrackStats is still computed; whether anything else reads it probably needs a look. A test should build a track with a positive distance or duration, a zero moveDuration and moving points. It should assert the summary uses movingDurationSeconds. It should also check that a positive moveDuration is still divided by 1000.